The value supplier in the lazylist package is hard to read and carries dead weight. Its invoke method copies kind and state into locals for no reason. Two branches read a spec constant from HandleDefaults into a local that is never used. One branch casts to LazyLayoutItemProvider only to return the value as Object. Several imports exist only for those leftovers. I want the method to read plainly, without the unused pieces and their imports, and still return the same values for every kind.

Today invoke copies this.kind and this.state into locals, then switches on kind. Kinds 0 and 1 wrap the state's current Function1 in a fresh ItemsSource or GridIntervalContent on each call. Kind 2 runs the Function0 held in state and casts its result to LazyLayoutItemProvider. Kind 3 unboxes a Boolean. Kind 4 and the default branch switch on kind a second time and read the packed value of an Offset. In both of those inner switches, the default path first assigns HandleDefaults.SPEC to a local of type AnimSpec that nothing reads. The imports of AnimSpec, HandleDefaults and LazyLayoutItemProvider are there only for these dead bits. The sibling ComposableAdapter is getting the same treatment, with its fields read directly in render instead of through copies, so this keeps the two consistent.

I read this.kind and this.state directly, drop the unused spec locals, drop the kind 2 cast, and remove the three imports. I keep the nested switch in the kind 4 and default branches for now. Collapsing it is tempting, since both arms now do the same thing, but that is a separate step. Keeping the shape makes this edit easy to check.

There are two edge cases. Dropping the HandleDefaults.SPEC read means this method no longer touches that class, so any side effect of loading it here goes away. I should check that nothing relies on that. Without the kind 2 cast, a provider returning the wrong type no longer fails inside invoke. The error would now surface wherever the caller probably casts. A test should pin that kinds 0 and 1 return a new instance on every call, kind 2 returns exactly what the Function0 produces, kind 3 returns the Boolean, and kind 4 returns the Offset's packed value.